AlbumAdapter extends a raw, untyped BaseAdapter, and its setData(List<Album>) is a standalone method rather than the base adapter's data-loading contract. Now that the shared adapter base is generic over its input data and item type, AlbumAdapter should declare those types and implement the shared setData. This keeps it consistent with the other adapters and lets callers load data through the common base type.

Today AlbumAdapter extends BaseAdapter with no type arguments. setData(storage: List<Album>) clears dataList, wraps each album in an AudioAlbumItemType and adds it, without adding a sort row. Because setData is a plain method, nothing ties it to the base class. The base adapter is now being parameterised with an input type and an item type, and the other adapters are moving to the same shape, for example ArtistAdapter with List<Artist>, BaseItem and InstallAdapter with MultiSelectAdapter<List<App>>. So the raw supertype probably no longer compiles as it stands, and the data-loading method is expected to be an override.

I'll declare BaseAdapter<List<Album>, BaseItem> and mark setData as override, leaving its body alone. Taking List<Album> directly, rather than Any as AudioFolderAdapter does, keeps the call sites type-checked. I still need to check that BaseItem is no longer generic where AlbumAdapter casts to it. A test should check that setData still holds exactly one AudioAlbumItemType row per album, in order, and no rows for an empty list.